Several Robolectric test classes each carry their own copy of two helpers. One delivers a fake Firebase push to SchoolMessagingService. The other lays out a RecyclerView and reads one text view from every visible row. MessageJobsTest, StartJobsTest, AccountScreensJobsTest and CourseJobsTest repeat this boilerplate, and the copies have begun to drift: one skips rows that lack the view, another does not. The shared test driver should offer both operations once, so every test delivers pushes and reads list rows the same way.

Today AppDriver has screen-level helpers such as collectText, but nothing for lists or pushes. MessageJobsTest has a private rows(RecyclerView, int) that measures the list at 1080 by 6000 exactly, lays it out, and collects the text of one view id from each bound ViewHolder. StartJobsTest's featureNames does the same thing inline for R.id.feature_name. Its version assumes the view is present and casts it to TextView without checking. Push delivery is built by hand several times: an Intent with the "com.google.firebase.MESSAGING_EVENT" action, string extras, then Robolectric.buildService(SchoolMessagingService.class, intent).create().startCommand(0, 1).

I'm moving both into AppDriver as public statics. For rows I'll keep the null-safe form from MessageJobsTest, which skips a holder that is null or lacks the view, because that is the more tolerant of the two. For push I'll take a flat varargs list of name/value pairs rather than an Intent or a Map. That keeps call sites to a line or two. MessageJobsTest's own push(alertId, type, message, data...) can stay as a thin wrapper that prepends its fixed fields, so its tests need no edits. An odd-length argument list would throw on data[i + 1], and that failure is fine in a test helper. The driver doesn't call idle after delivery, so callers that need the result settled still call AppDriver.idle() themselves.

The callers then drop their imports of SchoolMessagingService and Robolectric. The existing tests serve as the check: feature-grid names, message user names, unread badges after a pushed announcement or post, and notification filtering should all pass unchanged.